The delay-coupon dialog logs its close and receive taps as "pageClick" events. The common-params helper comes from a package the app is moving away from, and the event is sent through an unclearly named `b.f.a.a.a` entry point. Other click loggers are being moved to the shared tools `JsonUtils` and the ByteDance `AppLog` SDK. This dialog should report the same way, with the same payloads, so click analytics stay consistent across screens.

Today both click branches of DelayCouponDialog build a LinkedHashMap. The close branch holds "couponClick" plus "delayCouponClose", and the receive branch holds "couponClick" plus "delayCouponReceive". Each wraps its map in a JSONObject, passes it to `JsonUtils.INSTANCE.report` from `app.ui.util`, and then calls `b.f.a.a.a.onEventV3("pageClick", ...)`. The other dialogs and listeners that log clicks, such as ReadCouponDialog and LoginClickListener, are moving to `com.melvitix.tools.util.JsonUtils.appendCommonParams` followed by `com.bytedance.applog.AppLog.onEventV3`. This dialog should not stay on the old helper and the unclear call path.

I'll swap the import to the tools JsonUtils and add the AppLog import. In both branches I'll call `appendCommonParams` on the JSONObject before handing it to `AppLog.onEventV3` with the same "pageClick" event name. Keeping that order matters, because the common params have to be on the object before it is sent. The map keys and values stay as they are, and so does the dismiss on close and the callback lookup on receive. I still need to check that `appendCommonParams` changes the object in place the way `report` is assumed to. A test should confirm that each tap sends exactly one "pageClick" event with the original keys plus the common params, and that close still dismisses the dialog.